The game service and related managers expose their state through Java-style getter methods such as getGameState() and getHapticsManager(). Kotlin callers have to use awkward call syntax, and this is inconsistent with places that already read properties directly. The state should be read as plain Kotlin properties everywhere, so call sites read naturally, with no change to how the app behaves.

In MainActivity, three places read the current game state through gameService?.getGameState()?.value. These are the back-press handler, the bottom-navigation reselect listener and the destination-changed redirect to activeGameFragment. Each then checks whether the state is GameState.Playing, and the last two also check for GameOver or Finished. The service and its managers are being moved to Kotlin properties: gameState, hapticsManager, isPlaying, algorithms, and the settings repository fields. Once that happens the getter-style calls here no longer match, so each of the three reads becomes gameService?.gameState?.value. The null-safe chain and the three state checks keep their current form. This is a rename only, so none of the three navigation paths should behave differently.

Other callers need the same treatment. The haptics collectors and AlgorithmSettingsFragment switch to property access, while ActiveGameFragment switches its binder read from binder.service to getService(). The binder probably changes as well, since ActiveGameFragment will obtain the service through getService() instead of reading binder.service. A test should cover three cases. Pressing back while Playing shows the confirm dialog. Reselecting the game tab during Playing, GameOver or Finished is consumed. Arriving at home in those states redirects to the active game.